On the common groups page, the menu on a group row works the first time it is tapped, but after it is dismissed, tapping the row's menu again does not reopen it; it probably fails instead. Users need to open the row menu again, for example to delete a group after cancelling once, so it must reopen every time.

The action sheet asks for its window to have no title inside the code that assembles the sheet and sets it as content, right before setContentView. The page appears to keep one action sheet instance, reached as page.loadingDialog, and that assembly code probably runs again whenever the sheet is opened. On the first run no content has been set yet, so the request is accepted. On a later run the window already has content, and Android rejects a window feature requested after content is added. That is very likely why the second tap fails. Moving the requestWindowFeature call into the ActionSheetDialog constructor means it runs exactly once, before any content exists, however often the sheet is rebuilt. Catching the exception, or tracking whether the sheet was already built, would only cover up the ordering problem.

The existing delete test should pin this down. It taps the row's iv_after menu, dismisses page.loadingDialog, taps the same view again, and asserts that the dialog is showing. After that it goes on with the existing ask-before-delete flow. The class comment should also say that the row menu opens again.